Network calls are spread across many small API singletons and callback interfaces in different packages, such as AgentApi, MainApi, VodApi, CourseApi and several ApiClient variants. Callers have to know which class owns which endpoint. The goal is one service entry point and one callback type, so call sites stay consistent and easier to maintain.

In TKAIContent, initMessageListener fetches agent configuration through AgentApi.getInstance().getAiAgent and uses app.ai.api.ResponseCallback. Other screens do the same work through AgentApi in a different package, or through MainApi, VodApi, CourseApi, ZgyltApi or one of the ApiClient classes. There is no real need for this split. It is fragmentation. My plan is to point every caller at ServiceApi.getInstance() and at app.api.ResponseCallback.

The lambda here takes (response, code), and the callback type needs to stay compatible with that shape. Nothing else in this file should change. The HTTP code and the body code both still have to be 200, and the agent is still the first whose appId contains "exam". I'll check the remaining ApiClient3 import, because it may now be unused. I also need to confirm that ServiceApi exposes getAiAgent with the same request. A test should show that a mocked getAiAgent response still configures the chat client for the "exam" agent, and that it does nothing when there is no match.